The app crashes when a story download finishes after the user has left the download screen. The completion handler assumes the fragment still has its view, context and activity. When the user navigates away or rotates the device mid-download, the fragment is detached, and the handler throws on a null view or a missing context. Completing a download should never crash the app. The post should still be recorded and the gallery refreshed. UI updates, the thumbnail load, the toast and the clipboard copy should simply be skipped when the screen is no longer there.

The run method of StoryDownloadCompleteRunnable2 runs after a download finishes. It hides the downloadL progress bar, shows openDownloadedItem and downloadI, loads the old thumbnail into downloadI with Glide, rewrites the post's URL, thumb and media list to the local path, and inserts the post through postsDao. It then sets the download text or hides the info card, clears the search field, shows a toast and copies to the clipboard. Every view access goes through fragment.view!!, Glide is given fragment.requireContext(), and copyToClipboard gets fragment.activity!!. An existing comment says only the search clear and the toast check for an activity, so the clipboard copy still needs one. Any of these can throw if the runnable fires after the fragment's view is destroyed or the fragment is detached.

I want to keep the data work unconditional and make each UI touch optional. Every view lookup becomes a safe call, so a missing view skips that step and does not throw. For Glide I look up the target ImageView and fragment.context first, and load only if both are non-null; requireContext is exactly the call that throws when the fragment is detached. The clipboard copy runs only when activity is non-null, and I update the comment so it no longer claims the clipboard path is unguarded. Inside the existing activity check, the search clear also becomes a safe chain, because the view can be gone even while the activity exists. I considered returning early when the view is null, but that would skip the database insert and the post-path rewrite, and the download would be lost.

updateGalllery, showBannerAd and loadFrequentlyVisited are still called unconditionally. They probably touch views or context themselves, so I should check them for the same failure. fragment.getString inside the toast block is guarded by the activity check, which is probably enough.

A test should run the runnable against a fragment whose view and context are null, and assert three things: no exception is thrown, the post's postUrl and postThumb equal the path, and the insert happens. A second case with an attached fragment should confirm that the views update as before.